The operations list in the dealer appointment screen misbehaves when rows are scrolled and recycled. Operation icons sometimes never appear, because the image load can finish with nobody listening. An icon meant for one row can also show up on another. Rows that are editable can come back with the checkbox hidden and the "not editable" label showing, left over from a non-editable row. Tapping quickly makes the title and background colour animations fight each other. Each row should always show its own icon, the correct controls for its editability, and one colour animation at a time.

In onBindViewHolder the adapter builds an anonymous Picasso Target and passes it straight to into(). The comment there already says the problem: Picasso only holds a weak reference to a Target, so nothing keeps this object alive. It can be collected before the bitmap arrives, and then neither onBitmapLoaded nor the failure callback runs and the icon never appears. On top of that, a recycled holder can still have an earlier request in flight. That request finishes later and paints the previous row's icon into the reused views.

I fix both with one field on ViewHolder that holds the current Target. Storing the Target on the holder gives it a strong reference that lasts as long as the holder. Before I build a new Target, I cancel the old one with Picasso.with(context).cancelRequest(holder.target) when it is non-null, so a late callback from an earlier bind cannot land. I considered a list of targets at adapter level, but it would grow without bound and it would not solve cancelling per row. The holder is the natural owner. The callbacks still capture position rather than the holder's adapter position. I leave that as it is and keep the comment honest about it.

The visibility bug is simpler. The not-editable branch sets txtNotEditable to VISIBLE and customCheckBox to GONE, but no path sets them back. A holder that was once bound to a non-editable operation keeps that state. I add an else branch that restores txtNotEditable to GONE and customCheckBox to VISIBLE. I assume those are the defaults the layout inflates with, and I should confirm that in the layout XML. The click listener removal stays after the click setup, so editable rows still get their listener set earlier in the bind.

For the colours, animateColors starts a background ValueAnimator and a title ValueAnimator on every call and never cancels the earlier ones. Two toggles in quick succession leave four animators writing to the same drawable and text colour, and whichever ends last wins. I keep the last animator of each kind per TextView and cancel it before I start new ones. The maps are WeakHashMaps keyed by TextView, so a view that has been detached and dropped does not stay in memory because of the adapter. Cancelling a ValueAnimator leaves the value wherever it stopped, and the new animator starts from its own computed from/to colours, so the jump is acceptable. I should check whether any listener on these animators reacts to onAnimationEnd, since cancel() also fires onAnimationEnd. The update listeners only set colours, as far as the bind code suggests.

One edge case: cancelRequest on a Target that has already completed does nothing, which is fine. If data.getIcon() is null or empty, Picasso may fail or throw depending on the version. That behaviour does not change here, but it is worth a look.

Tests should check three things. After scrolling an editable row into the slot of a non-editable one, the checkbox is visible and the label is gone. A rebind cancels the previous Target, so only the new row's icon is applied. Calling animateColors twice on one TextView leaves only the second pair of animators running.